In the robot-type chooser screen, the view setup helper is called initViews4. The name is a numbered leftover and says nothing about its job, which is building the banner and the list. Rename it after what it does so onCreate reads clearly, without changing behavior.

Today onCreate binds views with ButterKnife, calls initViews4, and then reads the "get_robot_type" extra into resultMode. initViews4 only calls initBanner and initRecycler. The numeric suffix gives no hint of that, and ChatActivity's initViews2 has already been renamed to findViews. Renaming it initBannerAndList says exactly what it sets up. A generic name like initViews would be almost as vague. The alternative is inlining the two calls into onCreate, but a named helper keeps the ordering comments short and readable.

The method is private, so its only callers should be inside this class, but I still want to grep for any other use. The comment before ButterKnife.bind mentions the method by name, so it needs the new name too. Otherwise the ordering is unchanged: bind first, then the banner and list, then resultMode. Behavior does not change, so no new test is needed. An existing check that the banner and list show up, and that a row click still respects resultMode, is enough.